When a stop order is saved from the stop order panel, its kind is not stored properly. The order's stop type is written as the accumulator level and decides where the stop price goes, but those values do not mean the same thing. Reopening the order can then show a different kind, with the price in the wrong field. Saving should keep the kind and price: a stop, a limit, or a trailing stop by value, percent or line.

Right now saveStopOrder compares stopOrder.getStopType() with Accumulator.levelStop and passes the same stop type to accumulator.setLevel. The stop type holds StopOrder's own constants, such as ORDER_TYPE_VALUE and ORDER_TYPE_LINE, for how a trailing stop is measured. It is not an accumulator level. So the stored level and the choice between trade.getDataset().setTrailstop and accumulator.setLimit both depend on a value from a different set of constants. The level the panel's constructor reads back therefore probably does not match what the user picked.

I'll work out one accumulator level first and use it in both places. A stop order type gives levelStop. A trail order type gives levelTrailValue for a value stop type, levelStopLine for a line stop type, and levelTrailPercent otherwise. Anything else is treated as levelLimit. I still need to check that the constructor maps these levels back to the same order types. A test should save each kind, reopen it, and confirm that the kind and the stop price come back unchanged.